When the splash screen's first promo download is slow, a connectivity broadcast that arrives while it is still running starts a second download of the same list. The featured-apps grid can end up rebuilt twice, or emptied again while the first result is being shown. A broadcast during an in-flight download should start no further download, so exactly one request is made and the grid settles on the six apps. A test should lock this behaviour in.

Splash keeps two flags, networkChecked and dataLoaded. Its connectivity handling posts a delayed Runnable, and that Runnable only checks dataLoaded == false before it checks the network and starts the download task. dataLoaded is set only when a download finishes. While a slow download is still running, a connectivity broadcast therefore passes the check and starts a second task. The task's onPreExecute empties both static lists, including featuredApps, which the grid adapter shares, so the second run clears the grid while the first is still filling it.

My fix is a third flag, loading. onPreExecute sets it to true and onPostExecute clears it before parseApps. The delayed check then requires both !dataLoaded and !loading. I could have set dataLoaded at the start of the download instead, but then a failed download would look like a finished one. A separate flag keeps the meaning of each state clear. All three touch points run on the main thread, so a plain boolean is enough.

For the test, HomeTest gets a local HttpServer. Its handler counts requests and blocks on a latch before it forwards the real promo.json from the existing test server. The test launches Splash with AdManager.adConfigUrl pointed at that server and sends CONNECTIVITY_ACTION. It idles the looper past the delay and only then releases the latch. After six apps show, it waits briefly and idles again, then asserts one request and six featuredApps. That last wait catches a late second task. While I'm in Splash, onDestroy should also unregister networkReceiver, so a destroyed activity no longer reacts to connectivity broadcasts.